The route-reach tests cover the built-in Services tiles, such as Wallets, but not a custom service tile. Nothing checks that tapping a custom service opens the page the backend serves at that service's link, here the economic calendar. I want a test that fails if that tile stops loading its link into the in-app web view, or loads the wrong one.

MainRouteReachTest already drives the signed-in app under Robolectric. It taps the Services tab and waits for tiles by tag, as the Wallets case does with B2ServiceTile_WALLETS. Robolectric renders no web content, so checking what is on screen cannot show what a WebView displays. What I can check is the URL the shadow WebView was asked to load, lastLoadedUrl. I then fetch that address myself and look at what the backend returns. So the test taps B2ServiceTile_CUSTOM and waits until a WebView exists with a last-loaded URL. It reads that URL and asserts the body contains "Economic calendar" and "Non-farm payrolls". The failure message is the page itself, which makes a mismatch easy to diagnose.

To find the WebView, UpgradeTest already has a private webView helper. Rather than copy it, I move it next to composeRoot as a shared top-level function. UpgradeTest then imports that one. The wait has to cover two cases: the view not being attached yet, and the view existing before its load has been issued.